Coroutines launched by the direct message service are never tied to the service's lifetime. When the service is destroyed, any work it started, such as message handling, keeps running on the IO dispatcher. A repeated start request that begins a new login can also leave the earlier login job running beside it. All coroutines the service starts should be cancelled when the service is destroyed, and at most one login job should be alive at a time. Otherwise background work leaks, and stale connection monitoring competes with the current session.

Right now `coroutineContext` is a getter that builds `Dispatchers.IO + SupervisorJob()` on every access. Each `launch` on the service therefore gets a fresh, unrelated parent job, and nothing can cancel them together. `onDestroy` disconnects the client and cancels `loginJob`, but every other coroutine launched through the service scope survives. That probably includes work from `RecvChatMessageUseCase`, which receives `this` as its scope. The getter comment even states the per-access behaviour, so it has to be corrected too.

I'll make the context a single value computed once, so there is one `SupervisorJob` for the service's whole life. I keep the supervisor so that one failed child doesn't bring down its siblings. `onDestroy` then calls `cancel()` on the scope after disconnecting, which takes down every child, the login job included. I keep the explicit `loginJob?.cancel()` for clarity. I prefer this to tracking every job by hand, because the scope already gives structured cancellation. Once the scope is cancelled, later `launch` calls will start cancelled, which is fine after destroy.

In the START_ACTION branch, a new login starts only when the client isn't connected and `loggingIn` is false. But the previous job may still exist, for example stuck in `monitorConnection` after a disconnect. So I cancel the old `loginJob` before assigning the new one. The comment there should say that the job also ends when the next login replaces it. A test should check that destroying the service cancels every child launched from its scope. It should also check that a second START_ACTION after a disconnect leaves only one active login job.